The one-to-one chat screen has no test for messages that are not plain text. The lawyer side can send custom messages to a user: an online-consultation card whose text contains a phone number to fill in, and a lawyer card. Nothing checks that these show up when the user opens the chat, that the number is filled into the consultation text, or that tapping that text opens the dialler with the number. Separately, when a chat test times out waiting for text, the failure says nothing about what was actually on screen.

Today the chat tests cover plain text flows and reporting, such as the complaint "回复不及时" reaching the server. The awaitText helper idles the main looper in 20 ms steps inside Backend.await until Screen.texts(activity) contains the wanted text. If the text never appears, it surfaces only the bare AssertionError from Backend.await, which does not say what the screen held or whether a toast explained it. I plan to catch that AssertionError and rethrow one that names the missing text, Screen.describe(activity) and Toasts.latest(). The new group settings test carries an identical copy of this helper, so the two stay alike.

For the custom messages, I need the lawyer to have sent them before the user opens the chat. So the test logs into V2TIMManager as im_10001 and sends two messages to im_10002 through V2TIMMessageManager.createCustomMessage and sendMessage. The first is a consultation payload with text "已为您接通律师，电话{mobile}" and a param list mapping mobile to 13800000001, under the extension "ONlINE_CONSULTATION". The lowercase l is deliberate, because that is the key the receiving side must match, and I keep it as it is. The second is a LAWYER_CARD with lawyerId 10001 and name 张. After sending, the test logs out through ChatManager, then logs in as the user and opens the chat with im_10001. I would rather send through the IM API than seed these in the stub server, because that way the real send and receive path carries the bytes, and the test only assumes that the backend keeps the messages for the other side.

The test waits for "张律师-在线办公室", the rendering I expect from the lawyer card. It then looks for the text starting with "已为您接通律师，电话" and checks that it contains the number, which shows {mobile} was replaced and not left as-is. If no such text exists, consult stays null and the assertTrue call on it throws a NullPointerException. That is a noisy failure but still a clear one. Clicking that text should fire an intent whose action is Intent.ACTION_DIAL and whose data is exactly "tel:13800000001". The point is to dial, not to call straight away, so checking the action matters as much as checking the number.

Whether the chat activity already renders these two message types, and wires the click to a dial intent, still needs a look. If it does not, the message view holders have to change along with this test. The test also relies on the stub backend accepting a login as im_10001 with sig_10001.